Comment operations only work when the network layer hands back its result as an already-built JSON object. If the result arrives in any other form, such as a raw JSON string, loading a comment page, fetching the head comment, posting a comment or posting a reply fails. The observer gets a generic error with no reason, even though the server responded fine. Comment parsing should accept whatever form the response result takes, so these four flows succeed whenever the server returned valid data and only report errors for real failures.

Each of the four comment flows in CommentDataServiceImpl follows the same path. They check the response with hasResponseError, call netResponse.getResult(), cast it to JSONObject, and pass it to a CommentParser method: parseCommentPageInfo, parseComment, parseCommentId, parseCommentReply or parseReplyId. The cast is the problem. Whenever getResult() returns something other than a JSONObject, the cast throws ClassCastException before any parsing happens. The surrounding catch then calls CommentDataDispatcher.notifyError(observer, null), so the caller gets a reasonless error for a response that was actually successful.

I want the callers to stop deciding what shape the result has, and let the parser take that decision. One option is to keep the casts and add instanceof checks at every call site, converting strings to JSONObject locally. That would copy the same conversion into six places across four flows. The next result type would need the same edit again. Moving acceptance of the raw result into CommentParser keeps the normalisation in one place. The service code becomes a straight pass-through of netResponse.getResult(). So the parser methods need to accept the result as it comes, probably an Object or whatever getResult() declares, and turn it into a JSON object internally. That change sits in CommentParser, and possibly in NetResponse's return type, and still needs a careful look there. I also need to check whether any other callers of these parser methods rely on the current JSONObject signature. A JSONObject argument would still compile against a wider parameter type.

Edge cases: a null result passes through a cast today, so the parser's handling of null stays the parser's business. If the parser throws, the existing catch still reports the error as before. A string that isn't valid JSON should also fail inside the parser and reach the same catch. In the head-comment flow, an empty parsed list still makes get(0) throw, and the catch still turns that into an error with no reason. I'm not changing that behaviour here. The order of side effects stays as it is. Page info is saved and the article status is updated before the observer hears anything. On posting a comment, the local cache is updated before notifyDataChange, and only top-level comments raise the article count. The max-lines overrides still come from the first page's info only when a list has loaded.

The posting flows parse the result twice: once for the full comment or reply, and once for its id. With a raw string result the parser may convert it twice. That costs little, but the parser must not consume or mutate its input, so both calls see the same data.

Other pieces that probably need updating alongside this: the parser signatures, any helper that produces the NetResponse result, and any unused JSONObject import left behind in this file once the casts are gone.

Tests should cover each of the four flows with a response whose result is a JSON string and with one whose result is a JSONObject. Both should produce the same page info, head comment, comment id and reply id, and the same notifications to the cache and observer. A malformed result should still end in notifyError with a null reason, without any cache or count updates. A replied comment should leave the article count unchanged whichever result form was used.